The click handler for the confirmation dialog is hard to read because of noise left in it: redundant casts, such as casting a value that is already a PermissionItem or casting the listener before a null check, and an obscure "enabled ^ true" expression that needs a comment to explain it. Clean this up so the intent is obvious, without changing behaviour, to make future work on the dialog safer.

In mode 0 the handler casts `this.target` to PermissionItem into `item`, then casts `item` to PermissionItem again before setting `checked`. In the other branch it casts `listener` to DialogInterface.OnClickListener just to compare it with null, in two places. It also passes `enabled ^ true` to `copyCisXml`, with a comment saying this equals `!enabled`. None of these casts changes what runs. A cast that only feeds a null check has no effect on the result, and the XOR with true on a boolean is plain negation. So I drop the redundant casts, write `!enabled`, and delete the comment, which is no longer needed.

I keep the cast that is really needed, on the line that calls `onClick(null, 1)` through the listener, because that cast is what lets the call compile against the stored field's type. The mode-0 flow, the "mnp" preference write, the reload flag, the cleanup and the early return on a chained listener all stay as they are. The same tidy-up is probably worth doing in the related listeners, like the long-click handler. A test should check that `copyCisXml` still gets the negated flag, and that the chained listener is still called with which = 1 and a null dialog.